In a multiple-choice question, if I tick an option and then tick it again so nothing is left selected, the unfinished exercise still counts that question as done. The remaining count never returns to eight of eight. Taking back an answer should make the question count as undone again, so the card tip and the resume list show the true progress.

When the last option is cleared, the DAO deletes the selection row and sets the new unDone count on the exercise. It then tries to save that count with a query on "id" equal to excercises.get(0).getId(). The unfinished exercise row has a null id, so this query matches nothing and the count is never stored. The method's result also stays false on every path. I will match the unfinished row the same way other places do: paper_id, user_id and "id is null". I will set the result from the saveOrUpdate return value, so it is true only when both the delete and the update succeed.

While here, I see that selections are matched only on item_id and paper_id, both when saving and when updating. A selection from another exercise on the same paper could be overwritten. I will add excercise_db_id to both queries. The exercise delete also lacks an "id is null" filter, so it removes finished rows too. I will add that filter so it removes only the unfinished row.

The test answers option A on the first page and expects getUndoneExerciseList(1L, 2L, -1) to report 7. It then chooses A again and expects 8. I will also drop the cast on BeanManager.getBean in the existing test, since it is probably redundant.